The equipment availability row does not fit the list library the rest of the app uses. It extends base types and overrides methods whose names (`a`, `e_2`, `Q`, `T`, `b`, `q`) are unclear, so it cannot be used with FastAdapter like the app's other list items. Its colour lookup also goes through a project utility rather than the standard AndroidX one. The row also titles each equipment with `code2`, which is not the name users recognise.

The row should work as a normal FastAdapter item, show the equipment's name as its title, and otherwise keep its current layout, subtitle and availability display.

`EquipmentAvailabilityItem` wraps one `CmsEquipment` and binds it through a nested view holder. The item extends something called `a` and the holder extends `e_2`. Binding happens in an override named `Q` and unbinding in `T`. The layout comes from `b` and the holder from `q`. It is unclear what these are, but their shape matches FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`. The sibling items I am moving at the same time have the same pattern: `SelectStringItem` and `ParticipantItem` use the same names and call `t(...)` where FastAdapter has `withIdentifier`. So the fix is to base the row on `AbstractItem` and `FastAdapter.ViewHolder`, and rename the overrides to `bindView`, `unbindView`, `getLayoutRes` and `getViewHolder`. `getType` already has its real name and keeps returning `R.id.fastadapter_equipmentavailability_id`.

The title is the one behaviour change. `title.text` currently reads `item.equipment.code2`, and I want `item.equipment.name`. The subtitle stays `quantity/sortOrder`. The image still loads through `loadUrl` from the equipment code.

For colour, the file imports `getColor` from the project's `contextutil` package. I would rather use `androidx.core.content.ContextCompat.getColor`, which `CountDownFragment` also moves to. Imported as a plain function, it takes a context and a colour resource. The call site in the bind body, probably where the `indicator` is tinted for free or busy, still needs a look: if the old helper was an extension on `Context`, the call has to become `getColor(context, ...)` to compile.

An alternative is to keep the unclear names and add aliases, but every item in this package needs the same treatment anyway. Using the library's own names keeps the items uniform and readable.

Other parts of the code also need a check:
- The companion factory that maps equipment lists to items must still resolve.
- Any adapter setup that relied on the old names must be updated.
- `unbindView` stays empty, as `T` was.

A test should bind a holder for a known `CmsEquipment` and assert three things:
- The title shows `name`, not `code2`.
- The subtitle reads quantity, a slash, then sort order.
- `getLayoutRes` and `getType` return the availability layout and id.

It should also pin the companion's contract: input order is kept, and an empty list maps to an empty list.